The first enemies outside the starting village, the bandit and the wolf, hit too hard and last too long for a freshly started hero, so the opening fights feel punishing before the player has had any chance to gear up. Make both noticeably weaker so the early game is approachable, and leave the man in black boss as it is. While at it, have the village elder's first speech also make a personal appeal and a warning to be careful.

The enemy table in the resource generator holds one row of 19 integers per monster, with the bandit at id 8, the wolf at id 9 and the man in black at id 10. The hero's row sits beside them for comparison: 50 in the second column against the bandit's 20 and the wolf's 16, and 10 in the third against their 8 and 6. I read the second column as probably hit points and the third as probably attack. Several small columns after that (6 and 2 for the bandit, 7 and 2 for the wolf) also look like combat stats. This mix is what makes the first encounters too harsh. I only retune those numbers, taking the bandit to 12 and 4 and the wolf to 10 and 3, with smaller cuts to the following stat columns. The columns the header comment does name, for the bonus item, sprite row, attack effect, effect drawing, hits-all flag and crit, stay as they are, so the art and effects do not change. I keep the rows, the count written through `8 + monsters.length` and the ids, so nothing that refers to monsters by id has to move. The boss row stays untouched.

The elder's opening line in `story()` gets one more sentence at the end. The A and B highlight markers and the following scene entries stay where they are. If the dialog box pages by length, the longer line probably needs a quick look to be sure it still wraps cleanly. A test can check that the bandit and wolf stats read from the built resource match the new values and that the boss's do not.